The item builders for interstitials, native and video full-screen ads, and native and video banners build their ad config from the wrong field of the incoming config string. They read its id, but the string that should identify the ad is the config's value. As a result, slots can be dropped when the id is empty, or built with the wrong identifier when it is not. Each builder should take the configured value as the ad's identifier and skip a config whose value is missing or empty. That way, what is configured is what gets requested.

Today every builder here has the same shape. It returns early when the config is null or when TextUtils.isEmpty(config.getId()) holds. Otherwise it creates new AdConfig(config.getId()) and adds an AdItem tagged with the matching MessageHandler type, such as INTERSTITIAL, NATIVE_BANNER or VIDEO_BANNER. The full-screen native and video builders also copy the StepCounterState layout id into the AdConfig extras when that id is non-zero. The problem is that the identifier the AdConfig needs is carried in the config string's value, not its id. So both the emptiness guard and the constructor argument read the wrong accessor. The loading cover used before full-screen ads also works from a config value, which fits this reading.

I switch both the guard and the constructor argument to getValue() in addInterstitialWithTag, addNativeFullscreenWithTag, addVideoFullscreenWithTag, addNativeBanner and addVideoBanner. The guard has to move together with the argument. If it stayed on getId(), a config with an empty id but a valid value would still be skipped, and one with an id but no value would produce an AdConfig with an empty identifier. The comment above the first guard, about a null config or empty id adding nothing, still describes the rule; "id" now means the value being used as the ad identifier. The code also suggests another route: leaving these call sites alone and making getId() return the value inside each config class. I prefer not to do that, because it would probably blur two separate fields for every other caller of getId().

Nothing else in these methods changes. The null-config early return is the same, the StepCounterState null check and the non-zero layout id rule stay as they are, and the data tag and item types are untouched. There are builders between these hunks that I have not touched, and they still need a look for the same getId() pattern. I should also check other callers across the project that feed these config strings into ad configs.

A test should pin down four cases for each builder. A config with an empty id and a non-empty value adds exactly one item, whose AdConfig carries that value. A null config adds nothing, and a config with an empty value adds nothing. For the full-screen builders, a zero layout id leaves the extras without the layout entry, while a non-zero one is copied in.